Magic numbers are scattered through the app. Network timeouts (5000 ms connect, 6000 or 9000 ms read), the list sizes used when loading feeds (50 for an active feed, 250 otherwise), the saved-articles feed id -3 and the search feed id -2 are all written out as bare literals. Some of these same values are repeated in other activities and adapters. Changing a timeout or a list limit now means finding every copy, and a missed copy leaves parts of the app out of step. These values should each be defined once and shared, with behaviour left unchanged.

In this XML handler I have three places that open a URLConnection. Each one sets its timeouts as literals. The category download uses 5000 ms to connect and 6000 ms to read, and the two article downloads use 5000 ms and 9000 ms. The item count requested for a feed is 50 when the feed is active and 250 when it is not, and it goes in through Integer.toString. The feed-sync loop skips deleting an old feed whose id is -3L, because that is the saved "REAL NEWS" feed. The same -3L check, the 50-item limit in ArticleListAdapter, the -2L search id in SearchActivity and the 5-minute refresh in FrontPageActivity also appear elsewhere. Nothing links these copies to each other, and that is the real problem.

I'll put them as named static fields on Utils, which the code already uses for shared things like showAds and topActivity. I'll keep two separate read timeouts, one for categories and one for articles, because their values differ and merging them would change behaviour. maxListItems has to match what ArticleListAdapter uses for its footer and cut-off logic, so both files should read the same field. savedFeedId has to be a long so the comparisons with feedId and the insertArticle call behave as before. The other activities get the same treatment: the default itemsNum and text size, the refresh interval, and swapping the bare 0 for MODE_PRIVATE. MODE_PRIVATE is also 0.

The main risk is a value that shifts while it moves. The new fields must hold exactly 5000, 6000, 9000, 50, 250, -3L and -2L. A test should check that the active and inactive feed loads still ask for 50 and 250 items, that the saved feed survives a category refresh, and that the adapter footer still sits at article index 50. I also need to look for any other -3L or -2L literals elsewhere in the project that still need replacing.